The player results screen should fetch a single player's recent and scheduled competition results through the DAO lookups using a player identifier, not a party identifier. The DAO's query parameter naming is shifting toward players, and the view model's calls need to match so the build succeeds and the right player's results appear.

In CompetitionResultsViewModel, getPlayerRecentResults and getPlayerPlannedResults call competitionResultDao.findRecentForPlayerLive and findScheduleForPlayerLive with a named argument partyId. The DAO methods are probably being changed to take a parameter called playerId. Kotlin named arguments break at compile time when the parameter name changes, so these two call sites have to use the new name. The value passed stays the view model's partyId constructor property. I'm not renaming that property here, because it's part of the constructor and probably set by a factory or navigation arguments. The favorite-player queries take no arguments and stay as they are.

I still need to check the DAO queries: the SQL bind names must match the new parameter, and any other callers of these two methods must be updated. A test should confirm that a given player id returns only that player's recent and scheduled results.